The nav-bar binding helpers are split across two adapter classes. Generated binding code calls `AtmosBindingAdapters` for field bindings but `AtmosBindingAdapters2` for nav-bar left/right click listeners and the right-button loading state. That split is confusing and duplicates where adapters live. We want all bindings to go through the single `AtmosBindingAdapters` class, with unchanged behaviour.

In this tides editor binding, the full-rebind block (dirty flag 0x10) already uses `AtmosBindingAdapters` to attach the input field's inverse binding listener. The same block calls `AtmosBindingAdapters2.setNavOnLeft1ClickListener` and `setNavOnRight1ClickListener` to hook the cancel and save callbacks to the nav bar. The file imports both classes only because of this split. The fix is to call the nav methods on `AtmosBindingAdapters` and drop the extra import. The arguments and dirty-flag conditions stay exactly as they are, so cancel and save should still be wired only on a full rebind.

This only compiles if `AtmosBindingAdapters` exposes these nav methods with the same signatures. I still need to check that, and also `setNavRight1Loading`, which other bindings use. Every other caller has to move too: the tides, NormeLia, ActivityPelsaLin, password, free-dive create and EvnoTor bindings, plus any not yet found. Otherwise `AtmosBindingAdapters2` can't be retired cleanly. A test should confirm that tapping left and right on the nav bar still fires cancel and save.